The view bindings, including AdapterGuardianOpenBinding, look up child views through R.ViewIds. That is not the standard generated resource class for view IDs, so these lookups don't line up with how IDs are defined everywhere else. Every view ID reference should go through the normal R.id class so the bindings resolve consistently.

In AdapterGuardianOpenBinding's bind method, ConstraintLayout is taken as the root. It then looks up tv_guard_experience, tv_guard_open_gold and tv_guard_open_time, and the IDs are read from R.ViewIds. I'm not sure why that name is used. Android puts view IDs under R.id, and the same non-standard reference shows up in many other bindings, in the data-binding impls' sViewsWithIds tables and in hand-written code like ScanResultActivity. So this is a project-wide rename of references, not a local bug. The fix is to point each lookup at R.id and leave the findViewById calls, null checks and missingId breaks alone.

I could keep R.ViewIds as an alias. That would keep two names for the same thing, so I'd rather change every caller. Before relying on R.id, I still need to search the rest of the project for remaining R.ViewIds uses, since they would stop resolving. A build plus a bind test that inflates each layout should confirm the views are found and that a missing one still throws with the right resource name.